The orbiting platform class, and its siblings (the seesaw, falling and zigzag platforms and the saw enemy), refer to engine types by terse, unclear qualified names such as org.andengine.c.e.a_2 or org.andengine.d.a.a.b_2. Nobody reading the code can tell which of these is a sprite, a camera, a physics world or a line. That makes the platforms hard to maintain and easy to wire up wrongly. Every such reference should use the engine's descriptive type names. Constructor signatures should read clearly to callers. Runtime behaviour should stay exactly the same.

OrbitPlatform extends a type spelled org.andengine.c.e.a_2. It keeps its camera as org.andengine.b.a.a_2 and holds its segments in an array of org.andengine.c.e.f. Its spokes are org.andengine.c.b.a_2. The constructor takes parameters typed org.andengine.opengl.c.c.c, org.andengine.opengl.d.e and org.andengine.d.a.a.e. The logic itself is clear enough. The platform builds a static body for itself and three extra blocks placed at the x and y offsets. Each block gets a connector built with (true, false), so it follows the body's position and never rotates. The class adds a centre circle that loops a small rotation, and draws a line from each segment to the centre. The type names tell the reader none of this, and the comments have to carry it all.

The fix is to spell each type by its descriptive name. From how each one is used, the base class is AnimatedSprite. The camera is BoundCamera. The blocks are TiledSprite, and the centre marker is a plain Sprite. The spokes are Line. The texture region is ITiledTextureRegion, and the buffer manager is VertexBufferObjectManager. The physics types are PhysicsWorld, PhysicsFactory and PhysicsConnector. The looping spin becomes LoopEntityModifier wrapping RotationByModifier, and the line colour comes from util.adt.color.Color. I keep the member calls exactly as they are: a, H, I, i, e, c, Color.b, and the overloaded PhysicsFactory.a. Renaming those is a different and riskier job, and this change is only about making the types legible.

I could add imports and use short names. The code, though, writes fully qualified names everywhere, and some short names would likely collide with nearby types. Line, Color and Sprite are common names, and the project also pulls in Box2D types such as Body and BodyDef. Keeping the names fully qualified keeps the edit mechanical and avoids any chance of an import resolving to the wrong class.

The constructor signature is part of the contract. Subclasses of OrbitPlatform and the code that builds it pass these arguments, so the descriptive types must line up exactly with what those callers supply. The same groups of parameters appear in SeesawPlatform, FallingPlatform, ZigzagPlatform and SawEnemy. I rename those in the same pass so every file uses the same type for each role. SawEnemy hands its arguments to AbstractEnemy, so that constructor and its createBody override probably need the same treatment, and I still need to check that. The scene and resource code that calls these constructors also needs a look.

I need to be careful with two kinds of case. The first is the anonymous TiledSprite subclass for each block, with its flagged and lastX fields. Its superclass changes name only, so any overridden update method must still match the real signature. The second is the connector flags. OrbitPlatform and SawEnemy use (true, false), SeesawPlatform uses (true, true), and FallingPlatform uses the two-argument form. These must map to the same PhysicsConnector constructors so that rotation behaviour stays as it is. The seesaw's zero-density fixture, built with PhysicsFactory.a(0, 0, 0), must remain a fixture-def overload and must not be confused with the body-creating one.

Verification starts with a clean compile across all the touched classes. Beyond that, a test should pin down the visible behaviour. The three orbit blocks should start at the offsets from posX and posY. The blocks should stay unrotated while they move. The four spokes should connect each segment to the centre. The centre circle should keep spinning. The seesaw should still tilt, and the saw sprite should still spin while its round body stays still.